The binding class for the row_place_vehicle layout is called RowPlaceVehicleBinding2. Its name does not match the layout name the way every other binding's does. The mapper even carries a comment explaining the mismatch. The class should follow the normal naming so that it is easy to find and use consistently.

Right now CarPlaceItem inflates its row through RowPlaceVehicleBinding2.inflate, and CarViewHolder takes a RowPlaceVehicleBinding2. The binding class sits beside siblings like RowDriverItemBinding that carry no suffix. DataBinderMapperImpl imports it and returns a new instance in case 177 for the "layout/row_place_vehicle_0" tag. That case has a comment warning that the name differs from the layout name and telling readers to find it by index. That odd suffix is the only thing wrong; the fields llContainer, ivIcon, tvTitle and tvSubtitle and the inflate parameters stay as they are.

I'm renaming the class itself to RowPlaceVehicleBinding. I'm not adding an alias or keeping the old name around, because then the mapper comment would still be needed and the names would still drift. Every reference has to move together: the class declaration and its inflate return type, the mapper import and constructor call, and both uses in CarPlaceItem. I'll also delete the now-stale comment. Other callers of the old name probably exist, so I still need to search the project for them. A build plus inflating a place-vehicle row should confirm that the mapper still resolves the tag to the renamed class.